The date probe class carries only a small set of sample behaviours, and the other probe and activity classes being extended alongside it are growing their own sets. This one needs more methods of the same kinds it already models: a static greeting that prints "Hello" whatever arguments it gets, a three-read wall-clock comparison, a fresh current Date, an empty ten-step loop, and a method that always fails with a wrapped exception. Each should behave exactly like its existing counterparts and carry short notes where behaviour is easy to misread, so the probes stay comparable across classes.

The class currently ends with a method whose body is an empty for loop counting i from 0 while i < 10. The sibling classes being extended in the same effort add the same families of methods: static String[]-taking printers of "Hello", clock comparisons, Date factories and wrapped-exception throwers. This class needs the same families added, with behaviour that matches the siblings. Going by the numeric suffixes, earlier members of each family probably already exist here, so I continue each numbering rather than restart it.

I keep every method fully self-contained instead of pulling the shared bodies into one private helper that each variant calls. A helper would be shorter, but it would change what each method does at the call-stack level. Exceptions from the throw variants would be raised one frame deeper, and the clock comparisons would no longer read the clock in their own frames. The point of these methods is that each one stands on its own, in the same style as the sibling classes. So I repeat the bodies as written and only vary the names.

Each clock comparison reads System.currentTimeMillis() up to three times: once for the baseline, once for the "less than" test, and once more for the equality test if that is reached. This creates an edge case I want the comments to state. The first branch runs only if the clock steps backward between the first two reads. The "stood still" branch compares a third read against the baseline, not the second read. So a second read equal to the baseline can still end in "Ok, time still moving forward" if the clock ticks before the third read. Moving the baseline read after either condition would change which branches are possible, so it stays first. Output depends only on timing, so repeated calls can print different lines.

The other families are simpler but have their own edge cases. The printHello variants never read args, so null or an empty array both print "Hello". Each Date method builds a new, mutable Date at millisecond precision. Two calls may compare equal but are never the same object. The throw variants always end in a RuntimeException whose cause is the checked Exception with message "Failed". Nothing after the try statement can run, and callers need no throws clause. The idle loops keep i scoped to the loop and have no other effect.

Beyond the methods themselves, I need to confirm that Date is already imported in this class. The new names must not collide with existing members; the suffixes should avoid that, but a compile will confirm it. The printHello bodies sit at an odd indentation compared with the rest of the class. That is cosmetic and does not affect compilation.

Tests should pin down the observable behaviour of each family. For printHello, capture standard output and check for exactly "Hello" with null, with an empty array, and with real arguments. For the throw variants, assert a RuntimeException whose getCause() is an Exception with message "Failed". For the Date methods, check the result is non-null, falls between timestamps taken just before and after the call, and that two calls return distinct objects. The clock comparisons can only be checked to print exactly one of the three messages, since the branch depends on timing. The idle loops just need to return normally.